The partner list controller still uses the old `com.learn.lib.data.net` networking types: `RequestTask`, `RequestListener` and `NetResponse`. Other screens such as partner auth, topic list and search are moving to the `com.learn.lib.data.http` request and callback types. This screen should follow so that one consistent API is used across the app. Success and failure handling, including the error state on a failed first load, must stay the same.

Right now `PartnerListController` implements `RequestListener` and keeps the in-flight `RequestTask` in `pendingRequest`. Its `onSuccess` and `onFailure` take a `RequestTask` and a `NetResponse`, and they act only when the job is the same reference as `pendingRequest`. It already builds requests with `HttpRequest` from the http impl package, so the listener contract and the field type are what's left of the old net package. The other presenters are switching to implement `RequestExecutor` with `onSuccess` and `onFailure` taking `Request` and `Response`. I'll do the same here rather than add an adapter between the two callback styles, because the callback bodies only call `getData()` and compare by identity.

Once the imports, the interface, the field type and the two signatures change, the bodies stay as they are. A success with a null bean still dispatches nothing. A failure while the state is 12 still goes to the error state. A stale response, one that isn't the current `pendingRequest`, is still ignored. I still need to check that the value `HttpRequest` produces is assignable to `Request` and that no other code uses the old net types for this screen. A test should pin down the reference check against `pendingRequest` and the first-load failure moving the state off 12.